The serialization code for property diffs and entries, along with the property file loader and saver, uses unclear parameter and local names such as in_byteBuf, out_byteBuf, tmp, f and fr. I want these renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In PropertyDiff, readFrom and writeTo take the buffer under different names, in_byteBuf and out_byteBuf, even though both are plain ByteBufs. readFrom fills added and then removed, and writeTo writes them in that same order. PropertyEntry has the same naming. I'll call the parameter buffer in both methods of both classes. I'm leaving the order exactly as it is, because the comments note that reading added and removed out of order would swap their meaning, and that key and value must be read in the order writeTo writes them.

In PropertyFile I'll rename tmp to entry, f to path, and fr to out. I'll also rename the OutputStreamWriter from fos to writer, since the old name wrongly suggests a stream, and fix the javadoc that calls the stream a "file writer". save can pass a new FileOutputStream straight to writeTo without the throwaway locals. These are all parameter and local renames, so callers don't change. A round-trip test of PropertyDiff should confirm that added and removed stay in their own lists.